When a WAV file's data does not divide evenly into frames, the last frame it delivers is wrong. It carries the real tail samples followed by leftover bytes from the frame before, so a short burst of old audio plays at the end of the file and again at each loop rewind. The tail of that last frame should be silence.

Two related faults should also go. A source released while frames are being decoded or taken should not crash. A file that cannot be opened should leave the source cleanly released instead of carrying on with a missing reader.

In decodeFrame, wavReader.read fills frameBuffer and the whole array is then copied into a fresh direct ByteBuffer for each queue. On the final partial read, len is positive but less than frameBuffer.length. Only the first len bytes are overwritten, so the rest still holds the previous frame's samples, and the full-length copy carries them out. I want to zero the range from len to the end whenever 0 < len < length. I could instead emit a shorter buffer of len bytes, but consumers probably expect fixed-size frames, so padding with silence keeps the frame shape and drops the garbage. A len of 0 already goes to the rewind/release path, so the fill is needed only for a true partial read.

The same methods read decodedQueues[i] several times in a row: a null check, then synchronized on it, then a call on it. A release on another thread can null the array entries between those reads, which would give a NullPointerException on the synchronized or on pollFirst/offerLast. In takeBuffer and decodeFrame I'll read each entry into a local once, then check and lock that local. In decodeFrame I'll also take frameBuffer into a local and skip queuing if it is null, since release probably clears it too. That does not make release and decode fully ordered, but it stops the crashes from reading a field twice. A lock around all of release and decode would be heavier and risk blocking the playback thread.

In the open path, an IOException is logged, but execution falls through to wavReader.getHeader(), which then fails on a reader that never opened. Calling release() and returning right after the log leaves the source in the same empty state a normal release gives. It also spares the caller a second, less clear exception. Whether callers of open can tell that the open failed still needs a look.

The test should write a WAV whose data length is not a multiple of the frame size. The new test uses 400 bytes and reads three 160-byte frames from getPrimaryBuffer, so the frame size there is probably 160. It should check that each frame equals the matching slice of the source data, with the part past the data's end all zeros. Arrays.copyOfRange past the end pads with zeros, which makes the expected value easy to build. The test should release the source at the end.